The dialogue-viewing screen still uses the old pull-to-refresh listener contract and the old way of getting the community API base when it checks the user's status. The rest of the comment screens are moving to the current listener contract and URL getter, so this screen falls out of step and may no longer build. It should follow the same conventions, keeping next-page loading and the user-status check working exactly as they do now.

Today the activity hands its PullableList an anonymous OnPullableRefreshListener. Its onLoadMore bumps pageIndex to fetch the next page, and onPullDownRefresh is empty because setTopRefreshable(false) turns off pull-down refresh anyway. Load-more starts disabled with setBottomEnable(false) until obtainMsg finds more pages. checkUserStatus builds its request from UrlConfig.getGubaApiUrl() plus "CheckUserStatus.ashx", and flag 21004 routes the reply to the status branch of httpCompleted. The other comment screens are switching their CheckUserStatus calls to getGubaApiUrlPlaceholder(), and the list listener is becoming OnRefreshListener with onRefresh. This screen has to follow, or it drifts from the shared contracts.

I could keep a small adapter for the old listener name, but that leaves two names for one contract. Renaming the import, the anonymous type and the empty override is simpler. onLoadMore keeps its body, and onRefresh stays empty because top refresh remains disabled. The flag and the request parameters stay as they are. I still need to check that getGubaApiUrlPlaceholder() returns the same base that getGubaApiUrl() did, including under the stub server setup. A test should pin down two things: load-more advances pageIndex and asks for the next page, and the status request ends in CheckUserStatus.ashx on the configured base and still lands in the 21004 branch.